MeteoTheme, written in Java, cannot set up the gallery's colors. The GalleryColors constructor takes Compose Color values, which Java cannot pass cleanly. The theme needs a way to build gallery colors from plain packed ARGB numbers, as it already does for the no-internet banner.

This Kotlin file exists because functions that take Color get mangled JVM names, which MeteoTheme.java cannot call. It already holds bridges such as lightScheme and noInternetBannerColors. Each one takes Long values and converts them with the local color helper before calling the real constructor. MeteoTheme is starting to import GalleryColors and GalleryColorsKt, so it needs the same kind of bridge for GalleryColors. On the audio side, the fix is a @JvmName on AudioPlayerColorsDefaults.colors. That approach probably does not fit here, because what I need to call is the GalleryColors constructor itself rather than a named function I could rename.

So I will add a top-level function that takes background, onBackground and buttonContainer as Long and returns GalleryColors built from color(...) of each. It follows the noInternetBannerColors pattern. The argument order has to match the GalleryColors constructor, because a swap would compile and only show up as wrong colors. I still need to check that constructor's parameter order. MeteoTheme still has to call the new function with its light and dark values and pass the result into the composition. A test should confirm that packed values such as 4294967295L come out as the same Color that ColorKt.Color produces, and that each one lands in the right field.